Account settings can already change the email behind an unlock ticket, with a code sent to the new address, but there is no way to change the account's phone number. Users should be able to move their account to a new phone: receive a code there, enter it, and have that number become the account's phone.

AccountService already covers the email change. requestEmailCaptcha posts the address to people/self/email/code with the x-unlock-ticket header, and bindEmail posts the email and digits to people/self/email. Phone has no counterpart, so ReviseAccountDialog has nothing to call when the user is changing a phone. I'll mirror the email pair: one form-encoded POST to people/self/phone/code that takes phone_no, and one form-encoded PUT to people/self/phone that takes phone_no and digits. Both carry the unlock ticket header and return Observable<Response<SimpleResult>>. The field names and the PUT verb are the backend's contract, so I should confirm them rather than guess from the email calls.

The dialog's phone path then needs wiring onto these calls, including the error handling for a wrong code and for an expired ticket. A Robolectric test driving the dialogs through BackendRule should pin down several things: the ticket header is sent on both calls, phone_no and digits reach the server, and a wrong code leaves the phone unchanged.